The game-list fragments (latest, hottest, tools, category detail) all take a category id but store it under the generic template names `ARG_PARAM1` and `mParam1`, with a `newInstance(String param1)` factory. Every branch that decides between the whole list and a single category, including request parameters, cache keys and refresh-time keys, reads `mParam1`, so nobody can tell from the code what the value means. Please give the field, the argument constant and the factory parameter names that say they hold the category id. Behaviour must not change: the bundle key, request parameters and cache rows stay exactly as they are.

In LatestFragment, `newInstance` puts its single string into the argument bundle under `ARG_PARAM1`, whose value is "cateId". `onCreate` reads it back into `mParam1`. From then on `mParam1` is the switch for the whole fragment. When it is non-empty, the request map gets a "cateId" entry. It also selects "LatestFragment_total" or "LatestFragment_classification" plus the id as the page-cache key, in both `loadLocationData` and `requestSuccess`. It decides whether `setFoot` is called after parsing. And it chooses `REFRESH_TOTAL_KEY` or `REFRESH_CLASSIFICATION_KEY` for the refresh-time label in view setup and in `updateTime`. The only clues to what `mParam1` is sit in the string value of the constant, in the comment on that constant, and in the "cateId" request key. That makes every one of these branches harder to read than it should be.

Nothing here is broken at runtime. The need is readability, and it is the same in HotestFragment, ToolFragment and ClassfyDetailFragment, which copy the same template names. I want to rename all of them together. If only one changes, the siblings drift apart and the shared comment in LatestFragment ("same argument key as HotestFragment") reads oddly.

I'll rename the constant to `ARG_CATE_ID`, the field to `mCateId`, and the `newInstance` parameter to `cateId`. The string value of the constant stays "cateId". That matters because the bundle key is what Android hands back when it recreates the fragment from saved state. Changing the value would be a behaviour change and is out of scope.

I considered pulling one shared constant and field up into BaseFragment, since four classes declare identical pairs. That would touch the base class, and it would hand a category field to every fragment, including ones that have no category. A per-class rename is smaller and easier to review. Sharing can come later. I'm also deliberately leaving the inline cache-key strings and the literal "cateId" request key alone. They are external contracts with the database rows and the server, not names.

Edge cases are mostly about keeping things identical. An empty or missing id must still select the total list, total cache row and total refresh key. I'm keeping `TextUtils.isEmpty` everywhere, so null and "" are treated the same as before. The cache key concatenation in LatestFragment must still produce "LatestFragment_classification" followed by the id, or existing cached rows become orphaned. Callers of `newInstance` pass the id by position, so renaming the parameter should not affect them. Still, I should search the project for any other reference to `ARG_PARAM1` or `mParam1` on these classes before compiling. In ClassfyDetailFragment the comment explaining the field also names it, so that text is updated along with the rename.

A test should pin down the contract the rename must not disturb. `LatestFragment.newInstance("5")` should produce arguments where `getString("cateId")` returns "5". A null argument should leave the fragment in total-list mode. The request parameters should contain "cateId" only when the id is non-empty. The page-cache key for a category should remain "LatestFragment_classification5". The same argument-key check is worth repeating for the other three fragments, since they share the literal.